On the suitability indicator screen, when the shown crop stage has no indicator for a level, the row reads "暂无指标" in grey and an add icon appears, but tapping the icon does nothing. Users need to add a first indicator for a level straight from that empty row. After saving, the screen should reload and show the new indicator on that row.

Today, in the adapter nested inside addIndicatorNew, onBindViewHolder handles a row with no matching tip by setting "暂无指标" in grey and making image_addsyq visible. It never attaches a click handler, so the icon is dead. The adapter does receive the fragment manager and the crop name and id. It does not receive the current stage, and a new indicator belongs to a stage. So I'll pass birthName from initRecycler as an extra constructor argument. Then I'll wire the icon to open a Dialog_addsyd whose level and type come from the row's label, the same way the edit path uses the dialog. The existing itemClickUnit callback already reloads the whole chain from getAllCrop after a dialog edit, so I shouldn't need a separate refresh. Still, I need to confirm the add path fires that callback. Another edge case is an empty period, where mysydTipsModel.o is probably null. getPotionItem iterates over it directly, which would throw, and the catch in binding would hide the failure. Iterating orEmpty() keeps that case on the normal placeholder path.

The test should start with both rows showing "暂无指标". It taps the add icon on "适宜", enters 20 in the first term, and saves. Then it checks for the "修改指标成功" toast and waits until the reloaded list reads "气温>20" for 适宜 while 不适宜 stays empty.